The two auction list adapters, the general auction list and the "my auctions" list, each carry their own copy of the product thumbnail loading logic. That logic covers prefixing relative URLs with the base URL, loading with Picasso, and falling back to the square placeholder. The copies can drift apart when one is edited and the other is not. The thumbnail behaviour should live in one place and be shared by both lists, with no visible change to what users see.

Right now both AuctionProductMeAdapter and AuctionProductAdapter fetch the RoundImageView for img_prodcut in their bind code. If the icon URL is not empty or null, each one checks whether the string contains "http" and prepends UrlConfig.httpUrl when it does not. Each then builds a Picasso RequestCreator with img_squre_placeholder as both the error and placeholder image and loads it into the view. Otherwise the view is set straight to the placeholder. The blocks are identical. Only the "me" adapter has a comment explaining the relative-URL rule. So any fix to that rule, such as tightening the "http" check, would need to be made twice.

I'll pull the block into a package-private static loadIcon(Context, String, RoundImageView) on AuctionProductMeAdapter and have both adapters call it. A separate utility class would also work, but both adapters sit side by side. A static helper on one of them is the smallest move and needs no new file. The helper takes the URL string and the view instead of the bean, because the two adapters bind different bean types. The logic moves unchanged, so the contains-"http" heuristic and the placeholder handling stay exactly as they are, and the comment moves with the code. In AuctionProductAdapter the Picasso, RequestCreator and UrlConfig imports become unused and should go. StringUtils and RoundImageView are probably still needed there. A test should pin down three cases: empty and null URLs give the placeholder, a relative path gets the httpUrl prefix, and an absolute URL passes through untouched.